The recipes weekly shopping list screen depends on a preferences helper, and on adapter and tab-adjuster calls, whose names say nothing about what they do. One adapter method is just `c()`, for example. The preference helper is being consolidated into the shared recipes config class, so this screen has to move with the rest of the module. Afterwards it should behave exactly as it does today: clear and rebuild the tabs, reselect the last chosen tab, and adjust tab layout. The difference is that the code should say clearly what each step does.

Today the activity rebuilds its tabs in a fixed sequence. It creates the RecipePagerAdapter if needed and calls `c()` on it, which apparently clears existing pages. It reads "recipes_weekly_last_selected_tab_index" through SpUtils with a default of 0. It then adds each WeeklyShoppingList with `addPage`, and passes true only where the index matches. The post-increment comparison means the first list lines up with index 0. Finally it wires the TabLayout and calls `apply(true)` on a TabAdjuster. WeeklyTabListener writes the same key back through SpUtils on every tab switch.

The need is the rename and relocation. Preferences are moving from SpUtils to RecipePrefs in the config package, so every caller has to switch over together. Otherwise the reader in this activity and the writer in WeeklyTabListener could end up using different stores. I'll also use the descriptive adapter names, `clearTabs` and `addTab`, and call `setAdjustEnabled(true)` on TabAdjuster. The sibling changes in WeeklyTabListener, RecipesMainActivity and the new AdStateUtils do the same migration, so this file follows their pattern. I'll keep the key string byte-for-byte, because changing it would lose users' saved tab selection. I'll also keep the default of 0 and leave the selection logic alone.

RecipePrefs still needs a look to confirm that `getInt2`/`putInt2` read the same backing file as SpUtils did, otherwise saved values would silently reset. A test should pin two things. A stored index must reselect the matching tab after the rebuild. An index beyond the list size must select nothing rather than crash.